On the password reset screen, a new password that contains characters such as &, =, + or % does not get saved the way it was typed. The request body splits or mangles it, so the stored password differs from what the user entered, and they cannot log in with it afterwards. Passwords with these characters should be stored exactly as typed.

Activity_Password_Reset builds the form body for updateUserData by joining "PassWord=" straight onto confirmPassword and then appending "&UserID=". If the password holds an ampersand, the server reads it as the start of a new field. An equals sign or a plus sign gets parsed or decoded differently, and a percent sign starts an escape sequence. So the stored value ends up as something other than what the user typed. The fix is to percent-encode the password with Uri.encode before it goes into the body, which means adding an import for android.net.Uri. Uri.encode is already used for the same purpose elsewhere, so I'll use it here too. UserID is probably numeric, so I leave it as it is.

To pin this down, the tests should use passwords like "new&pass=1+%" in both the reset-via-code flow and the change-from-settings flow. They should assert that the server stores that exact string, and that the locally cached PassWord matches it too.